Two debug log calls in ThirdPartyLogin print wrong text. The request code in onActivityResult and the Weibo auth bundle in onComplete both come out as a literal "%s" with the value glued onto the end. The placeholder should be filled in properly, so the logs read cleanly when debugging third-party login.

In handleActivityResult and in WeiboAuthListener.onComplete, the Logger.print calls build their message by string concatenation: "onActivityResult %s" + requestCode and "onComplete %s" + values.toString(). The value goes into the format string itself, and no argument is left for the placeholder. The output probably keeps a stray "%s" or is mangled. If the concatenated value contains a '%', the formatter could misread it or even fail. The fix is to pass the value as a separate argument, Logger.print("onActivityResult %s", requestCode), so the formatter fills in the placeholder.

I want to keep the existing Logger.print call and only fix its arguments. Moving to printf here would also work, but it is not needed. The same slip of using + for a comma appears in other handlers and a login fragment, so those should be corrected alongside this one. A quick check is that the logged line for a given request code reads "onActivityResult" followed by that number, with no literal "%s".